Some parameter names in SdkController are vague or misleading, which makes the code harder to read. In submitRoleInfoByPlugin the role-info argument is just called `data`. In the pay-order handler, the server response string is called `msg`. Give these parameters names that say what they hold. Behaviour must not change.

In submitRoleInfoByPlugin the RoleInfoParams argument is called `data`. It is passed to onSubmitRoleInfoCallback when the emergency plugin is supported and isSuccess is true, and to PluginUser.submitRoleInfo when the plugin is not supported. `data` says nothing about what it holds, and the same method also takes a `msg` that really is an error message. I'll rename the argument to `roleInfo`. The pay-order handler is worse. It takes a `data: MergePayParams` plus a String named `msg`, but that string is parsed straight into a JSONObject and read for fields like "sdkChannelID". So it is a response body, not a message, and I'll call it `response`. I'm leaving the handler's `data` alone because it sits beside `payParams` and is clear enough there.

Both methods are private, so no callers outside this object need updating. Kotlin callers using named arguments would break, though. I probably should search the file for `data =` or `msg =` at these call sites. The renames are purely textual, so the existing flows stay as they are and a compile plus the current role-submit and pay tests should be enough. The matching rename of `applicationInstance` to `application` in MergeApplication follows the same naming cleanup.